When a table is built from delimited text whose rows have different numbers of cells, its width comes from the last row alone. Wider earlier rows are cut short or break. The table should be as wide as the widest row so that no cells are lost.

Right now the size pass in OODocumentTable splits the text into rows with sSeparatorCol as the cell delimiter and counts the rows in nRow. For each row it resets nCol to zero and counts that row's cells into it. createTable(nRow, nCol) therefore gets the last row's count. The comment claims that "a;b|c;d;e" gives 3 columns, but that only holds because the widest row happens to be last. Reversed to "c;d;e|a;b", the same text yields 2 columns, and the first row does not fit. The fix is to count each row into a local nRowCols and keep the largest count in nCol. I'll also correct the comment so it says the width comes from the widest row.

I'm keeping the single counting pass rather than storing every row's tokens. Only the sizing step is wrong. One thing I don't know is where nCol starts before the loop. It probably starts at 0, and that needs a check, because a leftover value would inflate the width. Rows shorter than the width will leave trailing cells empty, so the code that fills the table should still get a look to make sure it doesn't assume every row is full. A test should create tables from "a;b|c;d;e" and from "c;d;e|a;b" and check that both are 2 rows by 3 columns with every value in its cell.